The mode passed when the main screen opens the connect screen is a bare integer. Audio is 0 and camera is 1, and the only explanation of that is a comment. The same literals are repeated in the button click handler and again in the permission-result handler. The connect screen compares against those same numbers separately. Nothing ties the two sides together, so a typo or a later renumbering would silently open the wrong mode. The audio and camera modes should be named values that both screens share, with no change to what the user sees.

In MainFragment, the audio button calls ConnectFragment.newInstance(0) and the camera button calls newInstance(1). The same two literals appear again in onRequestPermissionsResult after RECORD_AUDIO, or RECORD_AUDIO together with CAMERA, is granted. A comment explains that 0 means audio and 1 means camera. ConnectFragment reads the mode with a default of 0 and chooses the Bluetooth channel name from whether it equals 0. In onCreateView it picks the background image by testing for 0 and 1. The meaning of the numbers therefore lives in comments spread across two classes, and the four call sites plus the receiving checks have to stay in sync by hand.

I'll add shared MODE_AUDIO and MODE_CAMERA constants to UtilsAndConstants. This fragment already imports nothing from it, so it needs that import, and the explanatory comment can go. I'm keeping plain ints rather than an enum or an annotated IntDef, because the value travels through a Bundle with getInt. An int constant keeps the argument format exactly as it is and needs no serialization changes. On the ConnectFragment side, the field initializer, the getInt default, the channel-name check and the background checks all switch to the constants. While I'm touching nearby code, I'm also replacing a few raw SDK version numbers with Build.VERSION_CODES names and the "bluetooth" string with GenericSocket.SOCKET_BLUETOOTH, for the same readability reason.

The values must stay 0 and 1, or any mode already stored in a Bundle and restored after process death would be read differently. Any value other than MODE_AUDIO and MODE_CAMERA still selects the camera channel name but keeps the layout's default background, and that should stay as it is. A test should check that each button, and each granted-permission path, creates ConnectFragment with the matching mode argument. It should also check that a missing argument falls back to audio.